On the refuse screen, a candidate who types a custom reason and then deletes it can still press refuse, and the app goes ahead as if a reason had been given. An emptied reason should count as no reason: show "请选择拒绝原因！" and keep the screen open.

The refuse button's check works for a reason that was never typed. The emptied case fails, though, so the screen probably notices that the user typed into the reason box and never clears that state when the box goes empty again. The check should use what the box holds when refuse is pressed, not remember that it was once edited. I'll look at how the refuse activity tracks the typed reason and rework that check rather than add another flag on top. A reason made of only spaces is a nearby case. Treating it as empty seems reasonable, but I'll confirm what the server accepts before trimming.

The test should follow a real user. Invite the candidate to j4, open the pending "iOS开发工程师" entry from the interest-me list and tap refuse. On the refuse screen, set the reason text, then clear it and press refuse. After a short idle, it should assert that the latest toast is "请选择拒绝原因！" and that the activity is not finishing.